ViewAnimatorHelper has explicit casts that do nothing: it casts ObjectAnimator values to Animator when adding them to animatorList. The picker code has similar casts on its province code lookups. They clutter the code and hide what the real types are. I want them gone without changing any behaviour.

In ViewAnimatorHelper, the alpha method builds an ObjectAnimator with ObjectAnimator.ofFloat. It then wraps it in a new Pair together with the order and casts it to Animator first. The method that sets up the x and y animators does the same cast twice. ObjectAnimator is probably a subclass of Animator. With the diamond operator, the compiler should infer the Pair's type arguments from the target type of animatorList.add, so the upcast is probably not needed. If inference in this setup still resolves to Pair<Integer, ObjectAnimator>, the code would not compile, because generics are invariant. So I need a compile to confirm.

The same cleanup applies in LocationPicker. There, the (String) casts on getProvince_list_code().get(...) can go only if that method returns a typed List<String>. I still need to check that, and possibly adjust its declaration. Behaviour does not change, so existing tests should pass as they are. The key check is simply that the code builds.